The UI tests drive the app by calling performClick and performItemClick directly on views and list rows. Those calls succeed even when a real user could not reach the view, for example a tab scrolled out of sight in the stock page's horizontal tab bar. So the tests can pass on screens a person could not actually operate. Taps in the symbol news flow, and in the other news and feed tests, should behave the way a user's touch would. Where a user would first have to swipe, such as scrolling the tab bar to its news tab, the test should do that too.

Today the symbol news test walks from the stock market quotes page to the index list, then the sector rows, the TSMC stock tabs, the news tab and finally an article. Every step is a raw performClick on a view, or a performItemClick built from getAdapter().getView(position, null, list). Both are framework calls that fire listeners no matter whether the view is on screen or reachable. The news tab sits in a tab bar inside the hsView scroller, and the test clicks it without ever scrolling there. Navigation into these pages already goes through MainPages.reach, which models how a user gets to a screen, but taps inside the pages do not.

I want taps to go through shared helpers in MainPages. A click helper takes the view, and a clickItem helper takes the list and a position, so each test stops hand-building its row view and ids. That keeps the user-like checks in one place rather than copied across the news tests. Patching each performClick call site would not achieve that. The helpers probably check that the target is shown and inside its visible area before clicking. That is why the news tab needs an explicit swipe: I scroll hsView to newsTab.getLeft() first, the way a user would drag the tab bar, and then click.

The other call sites change in the same way: the news centre test's title rows and its previous/next buttons, the RSS feed item, and the other-news feed row. A small detail: the old item clicks passed varying ids, such as 2 for the third sector row but 0 for the last news title. With clickItem the helper supplies the id, so I need to confirm that no item listener relies on the id argument rather than the position. I also need to look at whether the sector list, with at most three rows here, lays out fully without a scroll. If it does not, the helper may refuse rows that a user would have to scroll to.

The tests should still check the same outcomes as before: the sector list reaches three rows, the TSMC news list shows two headlines starting with "TSMC (2330) headline ", and the article shows three related symbols. The new part the test should fix in place is that the news tab can only be tapped once the tab bar has been scrolled to it.